The request list view multicaster still sits on our in-house view-state base: its own multicaster class, its own event base class, and its own sticky and transient strategy markers. The request form multicaster and the request list and new request dispatchers are moving to Moxy's view state, and this class should move with them. Otherwise the project depends on two view-state mechanisms. The behaviour must not change. Sticky commands must still be replayed to a view that attaches later, transient ones must not be, and every method must keep its current order.

Right now every RequestListView method in this multicaster works the same way. It builds an event object and passes it to tracker.begin. If the listeners collection is non-null and non-empty, it calls the same method on each listener in iteration order and then calls tracker.end. Each event is an inner class extending BaseEvent. It takes a name string and either StickyEvent or TransientEvent as its strategy, and it forwards its stored arguments in dispatch. Sticky events are the data, new request button, empty list view, network state and request count events. The transient ones are the staff message, attachments, new repair request, activity log and details events.

The form multicaster and the dispatchers are switching to moxy's MvpViewState, so this class has to move too. Leaving it on the old base would keep the old viewstate and viewstrategy packages alive for just this one file. The change is mostly mechanical. The base class becomes MvpViewState, and tracker becomes the inherited viewCommands, with begin and end becoming beforeApply and afterApply. Listeners becomes views, and each event extends ViewCommand and implements apply in place of dispatch. I considered writing a small adapter that keeps the old names over the new base. That would hide the migration instead of finishing it, and the sibling classes are not doing it.

The important choice is how the strategies map. Sticky means "replay the latest state to a newly attached view," so I am mapping it to AddToEndSingleStrategy. That strategy probably keeps only the most recent command of a given kind. I would rather not use plain AddToEndStrategy, because a list screen could then replay a stack of stale showData or setLoading calls. Transient means "deliver once, never replay," which matches OneExecutionStateStrategy. The staff message event stays transient here even though the form multicaster treats its event of the same name as sticky. That difference is deliberate and must survive the move.

The tag strings stay exactly as they are, including the odd ones. "updateNetworkState" backs setLoading, and "showEmptyListView" backs showErrorDialog. Something may key on these names, and renaming them is not part of this work. The control flow also stays identical. beforeApply still runs before the views check, so with no view attached the command is recorded but afterApply never runs. An exception from one view still stops the loop, which skips the later views and afterApply. Arguments are still passed through untouched, including a null data list.

Beyond this file, I need to check a few things. Presenters should obtain the view state through Moxy rather than the old base. Whatever registered listeners with the old multicaster needs updating. The build needs the Moxy dependency. Once every multicaster is migrated, the old viewstate and viewstrategy packages can probably be removed, but I need to check for other users first. Some class comments still use the old wording about dispatch and end. They should be reread so they do not mislead.

A test should attach a view after calling each method and confirm the behaviour. Each sticky command should be replayed once, and only its latest value. Transient commands should not be replayed after their first delivery. Each command's tag should be pinned, along with the view method its apply calls, with the arguments in the right positions. That matters most for showErrorDialog's icon and openAttachments' two arguments. The test should also confirm that, with no views attached, beforeApply runs and afterApply does not. With two views, both should receive the call in order before afterApply runs.